The localized strings are reached through numbered accessors such as method_493 and method_494, whose names say nothing about what they return. Fight code and tests are hard to read and easy to get wrong. Every string accessor should carry a name that describes its text, and the callers should be updated to match.

GameString exposes each localized string as a static method. Some accessors have readable names like tien or slotNull, but many are only numbered, for example method_493 and method_494, which the boss test compares against FightDisplay.resultFight to detect a win or a loss. The assertion reads "the win" while the call gives no hint of which string it checks, so a mistyped number would go unnoticed until a confusing failure. The fix is to give each numbered accessor a name that describes its text, such as win, lose, draw, exitFight or expiry. I will leave the returned Vietnamese strings and the existing readable names alone, so nothing changes at runtime.

Because this is a rename and not an added alias, every caller has to move with it. That covers FightDisplay and the fight tests, and probably other screens that still need a look; the compiler will flag any caller I miss. The existing awaits on resultFight should still pass unchanged, which confirms that win() and lose() return the same text the numbered methods did.